The fragment activities' root view overrides a window-inset method that no longer matches the QMUI library now in use. The root view still needs to report system window insets as handled, and its children must still get status-bar padding exactly once.

Right now BaseFragmentActivity.RootView extends QMUIWindowInsetLayout and overrides a method named c(Object). It calls super.c(insets), ignores the result and always returns true. The name c is unclear, and with the QMUI version we now serve, the inset contract is IWindowInsetLayout.applySystemWindowInsets21(Object). So the @Override probably no longer matches anything, and the root view stops taking part in inset dispatch. I'll override applySystemWindowInsets21 instead and declare implements IWindowInsetLayout explicitly so the contract is visible. I'll keep @DoNotInterceptKeyboardInset as it is.

The code itself suggests delegating to super.applySystemWindowInsets21 before returning true. I'd rather not. The served QMUIWindowInsetLayout already pads each child as it is added, through QMUIWindowInsetHelper.handleWindowInsets, so calling super again could pad the status bar twice. Returning true keeps the old "always handled" behaviour. WindowInsetRelativeLayout needs the same migration, padding its own children with the statusBars and displayCutout types. A test should check that the method returns true, that a child's top padding matches the status-bar inset once and is not doubled, and that keyboard insets still pass through.